Two problems with component-backed Graphics objects. When such a Graphics is finalized or cleaned up through its cached weak reference, the reference does not know the window display handle, so that resource is probably never released. Separately, copyArea ignores the current translation and copies from the wrong place after translate().

In the Graphics(Component) constructor, I delegate to the offscreen-buffer constructor and only afterwards create fData.fDisplayHandle with createDisplayGraphics. The delegated constructor probably registers a GraphicsReference in gReferenceCache before the display handle exists, so that reference's fDisplayHandle stays unset. Whatever cleans up through the cache then has no display handle to free. The fix I want: once the handle is created, lock gReferenceCache, find the entry whose get() is this, copy the handle into it, and stop. A linear scan is acceptable because the cache is probably small. I need to check that the cleanup path actually reads fDisplayHandle.

copyArea already adjusts the destination and then passes the raw x and y to copyAreaImpl. Every other user-space coordinate is offset by fTranslateX and fTranslateY, so I add those offsets to the source x and y. The destination handling stays as it is. A test should translate, call copyArea, and check that the right pixels move. It should also check that the cached reference holds the display handle after construction.